The update-target-language callable calls its statement, database and Unit members through unclear single-letter names such as a, p, N, w, c, f and d. The same letter even means different things on different objects. This makes the transaction flow hard to read, review and check against the Room and SQLite interfaces. Each call should use the library's documented names, with behaviour unchanged.

Right now call() gets the shared statement from the DAO and acquires it. It binds the language code to slot 1 and the limit to slot 2, the WHERE clientId parameter. Then it begins a transaction, executes the statement, marks success and returns Unit, ending the transaction in one finally block and releasing the statement in an outer one. Every step goes through a short name. "w" is used both for executing the statement and for marking the transaction successful, so a reader can't tell from the names which is which. I'll map each call to its documented meaning: acquire, bindString, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release and Unit.INSTANCE. I won't wrap the calls in helpers, because plain library names keep the code directly comparable with Room's API.

The control flow has to stay exactly the same. Success is marked only after the update runs, so an exception skips it and endTransaction rolls back. The statement is released even on failure so it can be reused. The sibling callables for source language, language level and delete-all follow the same pattern and need the same renaming. A test should check that only the row whose clientId matches the bound value gets the new targetLanguageCode, that a failing execute leaves the row unchanged, and that the statement can be acquired again afterwards.